In the rectification detail screen, tapping an attachment thumbnail is unreliable. Each thumbnail opens a gallery of its own single-picture list, but the gallery is told to start at the thumbnail's row position. For any row after the first, that position does not exist in a one-item list, so the wrong picture or nothing appears. The task record and feedback detail screens have the same fault. Separately, the screen starts location on open, but the detail never seems to receive the fix. Tapping a thumbnail should always show that picture, and the location fix should reach the screen.

Today the image-building loop stores the row index `i` under `R.id.tag_first`. The click handler reads that tag back and calls `GalleryPagerActivity.newIntent(i, pictureList)`. Each `pictureList` here holds only the one picture for that image view, so the only valid start position is 0. Passing the row index points the pager past the end of its list for every row except the first. The right fix is to pass 0 directly, not to build one shared list across rows. The per-image list is already how the gallery is opened, and changing that would alter what the user can swipe through. I can leave the tag assignment in place, but I'll reword its comment so it no longer claims the tag drives the start position. `TaskRecordDetailActivity` and `TaskFeedbackDetailActivity` follow the same pattern and need the same 0.

The location side is a lifecycle gap. `onCreate` calls `LocationManager.startLocation()`, and the comment says location is stopped either in `updateLocation` or in `onDestroy`. The activity never registers with `BusProvider`, though, so if `updateLocation` is a bus subscriber (probably, since the other screens use Otto), it never fires. Location then keeps running until `onDestroy`.

I'll register with `BusProvider` in `onCreate`, before `startLocation`, so an early fix isn't posted to nobody. I'll unregister in `onDestroy`, next to `ButterKnife.unbind` and the `stopLocation` call. Because registration always happens in `onCreate`, the unregister call has a matching register. I still need to confirm that `updateLocation` carries the subscribe annotation and the right event type. A test should check two things: tapping the thumbnail in a later row opens the gallery on that row's own picture, and a posted location event reaches the activity while it is open but not after it is destroyed.